On the home feed, the banner carousel skips any banner whose image is empty. When that happens, the carousel starts on a later banner, and tapping it must open that banner's own link, not the link of the skipped one. Nothing checks this today, so an index mix-up between the shown pages and the server's banner list could ship unnoticed. I want a home feed test where the first banner has no image. Tapping the carousel should open the page the second banner links to, which is the category page.

The home feed tests already drive the app against fixture data from StandInServer. One existing test opens the flash sale page and checks its page_sn and active_type extras. No test changes the banner data, though. So if the carousel drops imageless entries and then looks up click targets by position in the original list, the mismatch would go uncaught. I edit the first home_index record in place, setting the first entry of the first module's bannerData to an empty imageUrl. Then the first page the carousel shows should belong to the second banner, which in the fixture probably links to the category page.

Routing only works after the app's services start, so I call App.getInstance().toInit() before opening home. I find the tappable page by walking the decor view for a com.youth.banner.Banner that is actually shown. Inside it I take the first child of its ViewPager. The banner loads asynchronously, and the pager may have no children at first, so the walk returns null until a page exists and I wait with AppHost.await. That needs a ViewGroup import. If the carousel loops and puts an extra page at child zero, this choice could hit the wrong page, so that needs a look. Tapping the real view, rather than calling the adapter's listener directly, keeps the position mapping under test.

After the click I wait for the shadow application's next started activity. I assert that its component class name is CategoryActivity. I compare by class name because I only get the intent, not a launched instance. The test should fail if the tap opens the imageless banner's link or opens nothing.